The Me tab's "Become an actor" entry forgets what it knows. After Lily sends her application and sees "Your application is under review", going to Home and back, or logging out and in again after someone else has used the app, can open the application screen again as if she had never applied. The state should always be the logged-in user's own, as the server reports it. Also, when the server refuses an application, for example because the user is already an actor, the screen gives no feedback. It should say why, and stay open.

Today ApplyLiveHelper keeps the application state in a single volatile int that starts at 0. release(), documented as forgetting the state "when the user leaves", resets it to 0. I think the Me tab's page calls release() when it goes, so a trip to Home and back leaves the state at 0 while the server still holds 1. checkApplyState then falls through to the branch that is neither reviewing nor refused, and Lily can apply again. Nothing on login refreshes the state either, so a new login can see a stale value or the one left by the previous user. apply() only handles success. On a failure it is silent, so an actor who taps send sees nothing happen.

My approach is to make "not known yet" a real value, UNKNOWN at -1, instead of treating 0 as both "never applied" and "not asked yet". refresh() sets the state to UNKNOWN before asking the server. checkApplyState, when it meets UNKNOWN, parks the listener and calls refresh(). When the answer arrives, the parked listener is run once. release() then only drops that waiting listener and keeps the state, so a page going away no longer erases what the server said. UserLogin.onLoggedIn has to call refresh() so each login starts from the right user's state. I could reset to 0 on logout instead, but that still answers wrongly until someone asks the server. Keeping 0 and always refreshing on a tap would give a wrong answer while the request is in flight.

For refusals, apply() shows the server's error message through ErrorCode.getErrorMessage. That needs a new code, APPLY_ALREADY_ACTOR (1130401), mapped to a string resource kk_error_already_actor. onSent is not run, so the application screen stays open. Edge cases: if refresh fails, the state stays UNKNOWN and the waiting listener is never told. Only one listener can wait at a time.

The test should cover Lily going Home and back and still getting the under-review toast with no activity started. It should also cover Max logging in and Lily logging back in with the same outcome. Because the answer may now come asynchronously, the toast check needs waitFor. A second test has Rosa (1001) send an application, expects "You are an actor already", and checks that the screen is not finishing.